The names of two navigation options say the wrong thing. The one used for ordinary screen changes is called as if it pops the back stack up to splash, but it leaves earlier screens in place. The deep-link option that really clears everything up to and including splash is named after the test-start route. Anyone reading or writing navigation calls can easily pick the wrong option. The names should say what each option does, with no change in behaviour.

Right now every plain navigation goes through NavDestination.popUpToSplash. That covers AppNavigator.navigateTo and the cases in RouteNavigationLambda for "bildirimler", "denemeler", "testSonuc" and "testCozum". Yet the home-entry test navigates to "anaSayfa" and then "denemeler" with it and still finds home on the back stack, so it acts as the ordinary default. Meanwhile testStartRoute, used by StartupTask for the pending deep link to "testBaslangic/", leaves only the test-start route on the stack. Splash is removed too, so its name hides what it does.

I'll rename rather than change behaviour, because the callers depend on the current semantics. popUpToSplash becomes defaultOptions and testStartRoute becomes popUpToSplashInclusive. Their constructor arguments (1, 2) and (1, 6) stay as they are, so whatever dispatches on them is unaffected. Every reference has to move with the rename. That means this lambda, AppNavigator.navigateTo and its comment, the deep-link call in StartupTask, and AppNavigatorTest. The existing tests should keep pinning both behaviours: default navigation keeps home reachable, and the inclusive option leaves just the target route.